The terrain-blending class that smooths old chunks into newly generated terrain no longer fits the world-generation code around it. The noise generator hands it the chunk region it is working on, but blending still expects a separate blending-level type and calls position and carving-mask methods under names the chunk classes do not use. Its static noise is also built from a random-source type that is probably not meant to be constructed directly. Blending should accept the same region the generator already uses and fill carving masks the way the carving code does, so blended generation builds and runs.

Today BlendedChunk keeps a BlendingLevel in its world field. Both the static factory `of` and `blendChunk` take that type, and the constructor stores it. `of` returns EMPTY when given null. Otherwise it reads the centre chunk through `getChunkPos()` and walks the offsets from -searchRange to searchRange on both axes. The static `noise` field is created with `new RandomSource(noiseSeed ^ ...)`. At the end of `blendChunk`, every GenerationStep.ResourceKey value is mapped through `chunk::getMask`, and `fill(positionPredicate)` is called on each result.

The generator is the caller that matters. In the carving path it calls `BlendedChunk.of(region)`. Elsewhere it reads the region's centre through `getCenterChunkBounds()` and gets the carving mask for a step from `getOrCreateStructureStart(step)` on the proto chunk. So the region it passes is a ChunkRegion, not a BlendingLevel. The chunk API it relies on names the mask accessor `getOrCreateStructureStart`. That name is unclear for a carving mask, but it is what the rest of the code calls. Blending uses a third set of names, so it cannot line up with its callers.

I could add an adapter that wraps a ChunkRegion as a BlendingLevel. That would mean carrying a second type with the same job, plus duplicate accessors. It is simpler to retype the field, the constructor, `of` and `blendChunk` to ChunkRegion, and to call the same methods the generator already calls. That means `getCenterChunkBounds()` for the centre chunk and `getOrCreateStructureStart` with `setFilter` for the masks. The noise construction should switch to LegacyRandomSource, since RandomSource is probably the abstract or interface type. I will keep the XOR seed constant, so the noise values stay tied to the same seed. The comment about static initialisation order still holds: `noiseSeed` must stay above `noise`.

On edge cases, a null region must still return EMPTY without touching anything. Choosing getOrCreate for the masks matters because a step whose mask does not exist yet gets one, instead of failing. The predicate is still applied to the mask of every ResourceKey value. I should check that every ChunkRegion passed in really does expose `getChunk` for the neighbours the search reaches. I also need to check that other callers of `of`, `blendChunk` or the constructor that pass a BlendingLevel are moved over. If nothing else uses BlendingLevel, it can probably go later.

A test should check that `of(null)` returns EMPTY. It should check that `of` on a region centred at a known chunk visits (2 * searchRange + 1) squared offsets around `getCenterChunkBounds()`, which is 25 when searchRange is 2. It should check that `blendChunk` leaves a filter on the mask for every GenerationStep.ResourceKey value and that the filter follows the lighting-noise predicate. Finally, it should check that the static noise gives the same values on repeated runs with the fixed seed.